In AppComponentImpl, the field that holds the Bus provider has a name that says nothing about what it provides. It is the provider behind getEventBus() and it is also passed into the address switch manager factory, but its current name is unclear and misleading next to the clearly named fields around it. Readers have to trace the wiring to learn that it is the event bus. Rename it so the field's purpose is obvious. Behavior must stay exactly the same.

The component keeps one Provider<Bus> field, squareTypeProvider. The initialization code assigns it a SquareProvider. It is used in two places: as the last argument to AddressSwitchManagerFactory.create when building addressSwitchManagerProvider, and in getEventBus(), which returns its get(). Every other field in this block is named for what it supplies, such as accountProvider, loggerProvider and profileServiceProvider. This one's name is unclear and does not say "Bus", so it reads badly in exactly the spots where the wiring matters.

I'll rename the field to eventBusProvider so it matches the getEventBus() accessor that exposes it. I'm leaving the SquareProvider class name alone. The nearby comment about tokenProvider and StringFutureProvider shows that field and class names already differ in this file, and renaming the class would reach into other files for no behavioral gain. Since the field is private, the change stays in this file: the declaration, the assignment in the initializer, the argument to AddressSwitchManagerFactory.create, and the read in getEventBus(). I'll check that no other reference to the old name remains, so the file still compiles. The initialization order doesn't change. The field is still assigned in the early block, before addressSwitchManagerProvider, which depends on it.

This is a pure rename, so existing tests should cover it. A useful check is that getEventBus() still returns the same Bus instance the address switch manager gets, which confirms both places still use one provider.